On the logistics detail screen, tapping the "copy" button next to the order number should put the order number on the clipboard. Today it copies whatever text the order-number label shows, not the order number itself. Copying should place exactly the order's number there.

In LogisticsDetailActivity, the tv_copy_code click handler reads tvOrderNumber's displayed text, trims it, checks that it is not empty, and copies it. The label's text is probably formatted with a prefix, the way tv_company_type shows "物流公司：…" and tv_logistics_number shows "物流单号：…". If so, the clipboard gets the label text rather than the bare number. I'll take the value from mOrderLogisticsBean.getOrderNo() instead. That means guarding against a null bean as well as an empty order number, and keeping the "订单编号为空" toast for both cases. Stripping a prefix off the view text would be brittle, because it ties the copy to the display format.

In OrderJobsTest, the parcel case already opens logistics detail for an order and checks the company and tracking number. After that, I'll tap tv_copy_code, read the primary clip from the activity's ClipboardManager, and assert it equals the orderNo stored for order 9001 in Store. That pins the clipboard to the exact raw value.